The gallery V2 screen test starts the app bare and never checks that the restaurant's name can be read. In real use the screen opens for a guest at home inside the app's theme, so the test does not run the screen the way users see it. A title colour that blends into the page background would still pass. The test should launch the gallery the way a home guest would, in the app's theme. It should also assert that the title text stands out clearly against the page's background, so that unreadable-title regressions are caught.

The test for `ZGalleryV2Activity` currently calls `FromStart.startApp()` to get an app, builds an intent carrying a `GalleryV2InitModel` with `res_id` 102, and launches the activity. It checks the tab names, the title and subtitle text ("Burma Burma", "1 photos"), that the tab container is visible with "Food", and that the first tab's grid appears. Nothing in it checks how the title looks. It also does not start from the state a real user is in, which is probably a guest sitting on the home screen with the app's theme applied.

I want the test to run inside `FromStart.guestAtHome`, which hands back the app as its first lambda argument. Wrapping the whole test body in that helper makes the test function's body the helper call. The rest of the test stays as it is, because it only needs `app` to build the intent. I don't need the second argument, so it becomes `_`. I'd rather reuse that helper than set a theme by hand in the test, because the helper already describes the guest-at-home starting point. I still need to confirm that it applies the app theme to launched activities.

For readability, I read the page background straight off `binding.rootLayout.background` and cast it to `ColorDrawable`. Then I compare it with `binding.title.currentTextColor` using `ColorUtils.calculateContrast`, and require a ratio of at least 4.5, the usual normal-text contrast threshold. Reading the real text colour and background catches both a wrong theme attribute and a hardcoded colour. The cast is a deliberate assumption: if the root background ever becomes a gradient or shape drawable, the test fails loudly with a class-cast error rather than passing quietly. `calculateContrast` also expects an opaque background, so a translucent root colour would throw, which I'm fine with.

The imports need `ColorDrawable`, `ColorUtils` and `assertTrue`. I'll also update the class doc to say the screen opens for a guest at home in the app's theme and that the name must be readable on the page's background. No production code changes. If the assertion fails under the real theme, that is the bug to fix next.